On the hot list, pressing a row's play button does not play that row's video inline. The row's player is never given the item's address, and nothing tells the list when a clip finishes. The full-screen hot player also never gets the item's play address. We want a press to put a fresh player into that row's video frame, give it the item's play URL and start it. The end of playback should be announced so the list can react, for example by moving on or resetting the row.

HotPlayerVAB today wraps an IjkVideoView with a full-screen top bar over it, and it has a start method. It has no way to receive an address, so a caller can start it but cannot tell it what to play. It also ignores completion. Nothing outside the view learns that a clip ended, so the hot list cannot update its rows or its playing position when playback stops.

I'm adding a setUrl that stores the address in a field and passes it to the video view's setVideoPath, so start plays whatever was set last. For completion, I set an OnCompletionListener on the video view in the constructor. It posts a HotPlayCompletionEvent on the default EventBus. I could add a callback interface the way OnImageViewOnClickListener works, but HotFragment creates a new player for each press and would have to wire the callback every time. A bus event lets the fragment, or anything else, subscribe once. Keeping the url in a field also lets tests read it back by reflection and check that the player in the row got that item's address.

On the fragment side, the press looks up the row's ViewHolder and returns early if it is null. It clears the row's adapter_super_video frame so a recycled row drops its old player, adds a new HotPlayerVAB, sets the URL, starts it and records the position. Something probably needs to subscribe to the new event. That still needs a check.

Tests should press a row's play button and assert that the frame holds exactly one HotPlayerVAB, with the url taken from the item's play address. Pressing a second row should leave the first row's frame without the old player.